The rating dialog's body builds its main column, its 140-dp emoji header box and its centred button row by calling layout helpers and node setters whose names (k_2, j0_2, y.e_2, u_2, and the a/b/c/d/f methods on s1.a_2) are unclear. Nobody can tell from reading it which call supplies the measure policy, density, layout direction or view configuration. This makes the dialog hard to review and risky to change. I want the body to use the standard, readable Compose layout names instead, matching the other dialogs and composables being cleaned up. The dialog must look and behave exactly as it does now.

RatingBody inlines three layouts by hand: a horizontally centred Column filling the width, a Box for the header with a fixed height of 140, and a Row for the buttons using a centre arrangement and top alignment. Each follows the same pattern. It opens a replaceable group, gets a measure policy, reads density, layout direction and view configuration from the composition locals, and takes a constructor and a materializer for the modifier. It then pushes the four values into the node through Updater.setImpl. The policy comes from k_2.a, y.e_2.h or j0_2.b. The node factory is s1.a_2.h, and the setters are d(), b(), c() and f(). It is unclear what these are without working backwards from the arguments.

That is the whole problem. The setters can only be told apart by the value passed next to them. d() goes with the policy, b() with density, c() with layout direction and f() with view configuration. Anyone editing this has to redo that mapping every time, and swapping two of them would compile without complaint. I'll switch to the named API. MeasurePolicy becomes the policy type. ColumnKt.columnMeasurePolicy, BoxKt.rememberBoxMeasurePolicy and RowKt.rowMeasurePolicy replace the three opaque factories. ComposeUiNode.Companion and its getConstructor, getSetMeasurePolicy, getSetDensity, getSetLayoutDirection and getSetViewConfiguration replace the factory and its letters. LayoutKt.materializerOf replaces u_2.a.

I could go further and collapse each block into a plain Column, Box or Row call with a content lambda, which is what the code represents. I'm not doing that here. Doing so would change the group structure, including the -483455358, 733328855 and 693286680 keys the blocks start with. The content lambdas would also need rewriting. This change is meant to alter names and nothing else. Keeping the inlined shape means every argument, flag and call order stays where it is, and I can check the result by reading it side by side.

The details I need to keep exact are the argument order and the trailing flag values. The column policy gets the top arrangement, centerHorizontally and 48. The header box gets topStart, false and 0. The row gets the centre arrangement, alignments.getTop() and 6. The Box path uses the remembering variant, just as y.e_2.h was being called with the composer, so its behaviour shouldn't shift. The single nodeFactory local is shared by all three layouts, so its type changes once to ComposeUiNode.Companion and the header and row blocks pick it up. The Function0 and Function3 generic types that referred to s1.a_2 must now say ComposeUiNode, or the materializer results won't assign.

Other files need the same treatment. DialogsKt, LanguageDropdownKt and AppBars repeat the identical inlined pattern with the same opaque names, and I'm updating them together so the two styles don't coexist. Other files probably still use these names and need a look. In this file the imports of q1.a0_2, q1.u_2, y.j0_2 and y.k_2 become unused and go away. BoxKt, ColumnKt, RowKt, LayoutKt, MeasurePolicy and ComposeUiNode are imported instead. Unrelated references such as l2.s_2, l2.g_2.h, layout.PaddingKt, layout.SizeKt and the runtime Updater helpers stay as they are.

Since nothing should change visually, the important guard is a Compose UI test that renders the rating dialog. It should check that the header occupies the full width at a height of 140 dp. It should check that the title, message and rating bar are centred horizontally in the column, and that the buttons sit centred in their row. A compile of all touched files catches any mismatched generics. Comparing a screenshot with the current rendering would confirm no setter was mis-mapped.